Unset lateinit-style properties are reported through an unclear helper class, `Objects2`, when they are read before being set. This happens in `ModelUpdateAction` and many other places. These guards should go through the standard Kotlin runtime helper, so the failure is the usual uninitialized-property error and the code no longer depends on that helper class.

In `ModelUpdateAction`, both lambda modes read `owner.model` and, if it is null, call `Objects2.throwUninitializedPropertyAccessException("model")` and then `throw null`. The same pattern appears across the codebase for `mobiusLoop`, `viewContext`, `ad`, `elementFactories`, `eventConsumer`, `playCommandHandler`, `statusHandler`, `viewBinder`, `viewModelFactory` and `sponsoredImageView`. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`, so I can call it directly and add the `kotlin.jvm.internal.Intrinsics` import. I won't add a local wrapper, because the runtime helper is the canonical one.

The `throw null` after each call stays in place, since the compiler still needs it to know the branch ends. The property name strings stay exactly as they are, because the exception message is built from them. Other files also call `Objects2`, so each of them needs a look. Once nothing uses it, `Objects2` can probably be removed. A test should read `model` while it is unset in each mode and assert that an UninitializedPropertyAccessException is thrown whose message mentions "model".